When the schedule list is re-sorted (by date ascending or descending) or reset to its default descending order, the previous database cursor is never released. Each new query replaces it, leaking open cursors. The old cursor should be closed before a fresh one is fetched.

Right now, each sort branch and the reset path assigns a new result from mainDatabaseAccess (fetchAllSchedulerSortDesc or fetchAllSchedulerSortAsc) straight into the cursor field and then calls displayListView(order). The cursor the adapter was holding is just dropped and never closed. Toggling the sort several times piles up open cursors, and that probably shows up as warnings about finalized cursors or resource pressure. I can have the adapter release its current cursor before the new fetch by calling dataAdapter.changeCursor(null). Unlike swapCursor, changeCursor closes the old cursor.

The null check on dataAdapter is needed because on the first display no adapter exists yet. I am not calling cursor.close() directly, because the adapter would keep a closed cursor until displayListView runs. I still need to check whether displayListView builds a new adapter or reuses dataAdapter, and whether other fetch paths such as the filter also need this. A test should toggle the sort repeatedly and assert that each earlier cursor isClosed() while the list still shows the rows in the right order.